Call sites across the app still reach resources through the `Resources` helper object in `com.norvonor.runtime.extension.android`. The object also offers `getString2` next to `getString`, which is confusing. The lineup analysis fragment's tab divider should get its drawable without depending on that object.

In `LineupAnalysisFragment`, the divider on `navigator.titleContainer` uses `LinearLayout.SHOW_DIVIDER_MIDDLE`. Its `dividerDrawable` is set through `Resources.getDrawable(context, R.drawable.shape_indicator_divider_size1)`. That is the file's only use of the `Resources` import. Other files are moving off the object too, onto top-level or receiver extensions such as `getString`, `getViewColor` and `getStringArray`, or onto `this.getColor`. So here the `Resources` call should go.

For this fragment I'll call `context.getDrawable` on the container's own context and drop the import. I don't need a new helper for a single drawable. One thing to check: `context` inside the `run` block resolves to the view's context and is non-null. Also, platform `Context.getDrawable` needs API 21 or higher, so the module's minSdk needs a look. If it's lower, `ContextCompat.getDrawable` is the fallback. A test or visual check should confirm the middle divider between tab titles still renders with the same shape.